This performance-indicator class, and several others that work with TimeSeriesArray collections, are full of casts that do nothing. The result of function.evaluateFunction is cast to float, and elements taken from the calculated and observed series lists are cast to TimeSeriesArray. The compiler and IDE flag these as redundant, and they hide the few warnings that matter. They also make the code read as if the types were less certain than they are. I want these redundant casts gone from this class and the related files, and every computed indicator value must stay exactly the same.

In assessPerformance, both paths assign the result of function.evaluateFunction to value through a (float) cast. One path passes plain arrays with the TIMEWINDOWINSECONDS criterion, the other passes the series with the MINIMUMVALUE criterion. Since I want the cast gone and the assignment to still compile, evaluateFunction probably already returns float, so the cast only repeats what the return type says. In the loops that walk calculatedTimeSeriesArrays and calcTimeSeriesArrays, each get result is cast to TimeSeriesArray, and so is obsTimeSeriesArrays.get(0). Those collections are probably declared with a TimeSeriesArray element type, so the casts are left over from before the code used generics.

I am only deleting casts that have no effect, not changing types or signatures. A float-to-float cast compiles to nothing. A reference cast to a type the expression already has adds no runtime check that could fail. So the loops still pass the same objects to assessPerformance and still call putValue with the same time0 and value. I could widen a declaration or change what evaluateFunction returns, but that would touch behaviour, and I don't want that.

The same cleanup applies in the related classes. Results of clasz.resizeArray and newArrayFrom are cast to their own array types, subArray and createValue results are cast to what they already return, getCoefficient results are cast to Float, and getTimeSeriesGroup is cast before set.contains. I have to be careful in ComparisonCheckUtils. The outer cast on list2.toArray(...) and list3.toArray(...) is redundant, but the inner cast on new TimeSeriesArray[...] to the generic array type is needed. Without it the toArray call no longer yields the generic array type, so that one stays. Before dropping any of these casts I still need to check the declared types, because if a declaration is raw the build will break or raise new unchecked warnings.

To test, the project must build with no new warnings, and the existing performance-indicator checks must give the same values as before. One case should compare a calculated series against the first observed series. Another should go through the time-window path, where a missing observed or calculated array makes the method return 0.